The user-editing screen, and the register, login and welcome screens around it, are hard to read because of poor names. The top-bar button that is only ever hidden is called `zanBtn`. The edit screen's background task is called `registerAsyncTask`, which is lowercase and names the wrong operation. A location listener carries a stray `01`, and there is a misspelled `loctionManager`. Locals like `b`, `tude`, `W`, `H`, `pi` and `isOK` say nothing about what they hold. These names should describe their purpose so the code is easier to follow and change. Behaviour must stay exactly the same.

The edit screen works, but its names get in the way. The `right_Btn` view is bound to a field called `zanBtn`, yet `initTopbar` only sets it to `INVISIBLE`, so the name suggests a feature that isn't there. The inner `AsyncTask` that submits the edited user is `registerAsyncTask`. That breaks class naming conventions and also describes registration, not editing. The listener passed to `requestLocationUpdates` and `removeUpdates` is `mLocationListener01`, although there is only one. The manager local is spelled `loctionManager`. Then there are `b` for the validation flag in `checkInput`, `tude` for a latitude, `W`/`H` in `getResolution`, `pi` for a `PackageInfo`, and `isOK` for a `Result<String>` whose success is checked through `isSuccess()`.

I'm going to rename these in place rather than restructure anything. The field becomes `rightBtn`, after the view id it binds to. The task becomes `EditUserAsyncTask`, and the listener becomes `mLocationListener`. The locals become `isValid`, `latitude`, `width`/`height`, `packageInfo` and `result`, and the manager becomes `locationManager`. The register, login and welcome screens share the same habits: `zanBtn`, a lowercase task class, `b`, `isOK`, a handler called `hand`, `str_ques`, `yetImageString`, and a task called `sysancLoadImage`. I'll apply the same vocabulary there so the screens read alike. I considered pulling the duplicated top-bar setup or the `checkInput` chains into a shared helper, but that changes structure and mixes a behavioural risk into what should be a pure rename.

While I'm in these lines, I'll make two small tidy-ups that shouldn't change behaviour. The first is the nested `String.valueOf(String.valueOf(...getText()))` in the find-password checks. The outer call gets a `String` and returns that same string, including the literal "null" case, so one call gives the same result. The second is the `(RegisterUser)` cast on `SharedPreferenceUtil.getObject(..., RegisterUser.class)`. It is probably redundant if `getObject` is generic over the class it receives. I still need to check its signature before dropping the cast, because if it returns `Object` the code won't compile without it.

Some names need care because they are visible outside the method. `mLocationListener01` is a `public final` field and `registerAsyncTask` is a public inner class. Probably nothing outside this activity refers to either, but I'll search the project before renaming. The `@ViewMapping` annotations bind by id, not by field name, so renaming the view fields shouldn't affect injection. I'll still confirm the mapping code doesn't rely on field names anywhere. `getUserInfor` in the login screen becomes `getUserInfo`, and every caller has to follow.

Beyond the renames, I mean to leave everything unchanged: the validation order and toast texts, the `com.prirovik.framework` package lookup, the `Log.i` tags, the `onPostExecute` branches and the `finish()` on success. The format string each `getResolution` builds also stays as each screen has it now, so only the local names change there.

There is little to unit-test in a rename, so the main checks are that the project compiles and a manual pass over each screen. On the edit screen, empty old password, name, email or mobile should each stop submission with the same message. A new password with no confirmation, or one that doesn't match, should still be rejected. Empty question or answer should still block. A successful edit should still save the user with the previous head image and close with `SUCCESS`. I'll also check that location updates are still removed in `onDestroy` through the renamed listener, since a mismatch there would leave updates running after the activity is gone.